Tapping a chat's row in the home conversation list does nothing, so users cannot get from the list into a conversation. A tap should open the chat screen on that chat, passing its chat id, conversation id and unread count. When offline, a chat that cannot open offline should show a toast instead of opening.

Today ConversationsFragment builds its ChatListAdapter with no action listener, so a row's click goes nowhere. The shared ChatActionListener in app.support dispatches by kind, and I can give it a kind of its own, 30, which no other use takes, plus an onChatOpen handler. The handler works out the tapped chat. If the view is the RecyclerView itself, it takes the adapter's selectedChat. Otherwise it climbs parents to the list's direct child and asks for that row's BaseChatViewHolder chat. Reusing the merged listener instead of a new click class keeps wiring consistent with how rows already report actions. A view holder still imports the old app.chat.list path and has to point to app.support.

The edge case: if LiveChatUtil.canAllowOpenChatActivityInOfflineState is false and ConnectivityChecker reports no connection, it shows a toast and starts nothing. The test seeds two chats ("older" at 100, "newer" at 300) and clicks the second row's container. It then checks that ChatActivity started with chid "older" and convID "conv_older". So the second row is probably the older chat, with newest first.